Screen-width lookups in the library screens go through several different helpers: DisplayUtil here, and other ScreenUtil/ScreenUtils classes elsewhere. LibraryListFragment2 should measure the screen the same way as the other library screens, so its column and padding sizing matches theirs and there is one helper to maintain.

LibraryListFragment2 reads the screen width through DisplayUtil.getScreenWidth when a context is available, and falls back to 0 when it is detached. It then uses that width with the sw_30dp padding and sw_14dp margin only when the width is above 0. The sibling screens (LibraryFragment, LibraryActivity, CollectionNormalItemProvider) are being moved to the app-package ScreenUtil.getScreenWidthPx. If this fragment kept DisplayUtil, it could end up with a different notion of "screen width" than its neighbours, for example window versus display size, and the grid would go out of line. It would also keep an extra helper dependency alive.

So I am swapping the import and the single call. I keep the context null-check, the 0 fallback and the screenWidth > 0 guard exactly as they are. getScreenWidthPx probably returns pixels, which the dimen-pixel arithmetic already expects, but I should confirm that. Any other remaining callers of DisplayUtil still need a look. A test should check that the computed item width matches the other library screens for the same device width, and that a detached fragment still skips the sizing.